The cart size cap of 98 is written as a bare number in the cart screen's checkout checks, and the same cap appears separately in the product detail screen's add-to-cart check. These copies can drift apart. The limit should have a single shared definition that both screens use.

In CartFrag the checkout checks run in a fixed order: size limit, out of stock, phone, then points. The size check compares vm.dm.pref.cartCount against the literal 98 and shows an ErrorDialog with reached_the_size_limit when the count is 98 or more. ProductDetailFrag repeats that literal for its add-to-cart guard. Nothing ties the two together, so changing one would leave the other behind. I'm pointing both at one named constant in the shared Constant object in gacha.common.core.util, which already holds other values such as the search page size. That's better than a private companion value in each fragment, since the value has to agree across screens.

CartFrag needs the Constant import. The constant stays at 98 and the comparison remains "greater than or equal". A count of 97 passes, and 98 triggers the dialog and stops the later checks. A test should pin that boundary in both fragments and confirm the dialog text doesn't change.